On Android, the d-pad and Enter keys reach the game's screens as J2ME key states and get consumed, even though the game is played by touch. Screens should take input only from touches, and keys the game does not handle should go back to the system.

Right now the default branch of the view's onKeyDown maps DPAD_UP, LEFT, RIGHT, DOWN, CENTER and ENTER to J2ME key-state bits through getKeyState. It then calls BasicCanvas.keyPressed, which hands the state to the top screen's handleKey when Defines.KeysEnabled is set. Because those keys are marked as handled, they never reach super.onKeyDown. This keeps a second, key-driven way of moving through menus alive next to the touch path. I drop the whole route instead of just gating it off: the mapping, keyPressed and that branch all go, and the default case simply returns unhandled. MENU and Back keep their own cases and still show and hide the in-game menu.

The class comment has to stop saying that keys go to the top screen. Whether BasicScreen.handleKey and Defines.KeysEnabled still have other users needs a look. The tests that started play with DPAD_CENTER in HighscoresTest, MenusAndKeysTest and PauseResumeTest now choose the first main-menu item instead. MenusAndKeysTest should still check that choosing it clears the screen stack and loads FIRST_LEVEL, and that MENU still works afterwards.